The match odds screen loads its data and opens the first and second innings odds panels through API and fragment-transaction names that the rest of the project is moving away from. The odds request still uses the old name for the match-odds call. The innings panels still use unclear class names for the fragment manager and the transaction. The screen should use the same readable names the other series and scorecard screens now use, and it should behave exactly as it does now.

In MatchOddsFragment the odds request calls getMatchOdds on the API service with a MatchId map. The two innings handlers take the manager from i().p() and build a transaction typed as androidx.fragment.app.v_2 and a_2. Each handler then calls ft.c on its own container with the "MatchOddsDataFragment" tag, and the second handler commits with ft.f(). The API interface is probably being renamed to fetch-style methods, because the stats, series and scorecard screens are switching to fetchMatchStats, fetchSeriesMatches and fetchBowlers. SeriesSelectListener is also moving to FragmentManager and BackStackRecord. If this file keeps the old names, it won't compile once those renames land.

I change only the names. The odds call becomes fetchMatchOdds, and the transaction types become FragmentManager and BackStackRecord. The calls made on them, their arguments, the container ids and the tags all stay the same. I could wrap the transaction in a helper, but that would mix a refactor into a rename, so I leave it out. The existing comment says a new OddsItemsFragment is built on every open and that closing only hides the container, and that behaviour must stay as it is. I still need to check that fetchMatchOdds keeps the same MatchOdds response type, and that the renamed classes keep the c and f members used here. A test should open each innings panel and confirm the correct items list appears in the correct container. It should also confirm the odds request still sends MatchId.